Checking for a process or service that is not running throws an exception instead of returning false. pgrep exits with 1 when nothing matches, and a stopped service's status script exits with 1 to 3. Callers need a plain yes or no so they can act on it.

Right now `runWithResult` reads stdout to the end and then, in its finally block, calls `checkExitValueAndDestroy`. That throws on any non-zero exit and discards the collected output. So `isRunning` ("pgrep -f …") fails whenever nothing matches, and `serviceIsRunning` fails for a stopped service even though the output is already in hand. Catching the exception in the callers would not work well. It would also swallow real failures, such as pgrep's own errors, and the output would already be lost.

I'll add an overload that takes a `maxExitValue`. The existing single-argument form delegates with 0, so other callers keep their strict behaviour. In the finally block I wait for the process. Only an exit above the limit goes through `checkExitValueAndDestroy` and still throws. Otherwise I just destroy the process and return the output. `isRunning` passes 1 and `serviceIsRunning` passes 3, so higher codes still throw. Tests should show that both return false after kill or stop rather than throwing.